The PDD product-list fragment is fragile in several places. When cached banner or product data is missing, opening the screen from cache can crash. When a network request fails, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The "Taobao not authorized" path can crash if the stored user info isn't loaded. The red badge message posted to the UI handler is never acted on. Banner callbacks and pending UI messages outlive the view. The screen should degrade gracefully in all these cases and not leak work after it is torn down.

In the cache branch of the setup code, the fragment reads "SealsBannerBean" and "AllProductsBean" from sealsCache. It casts the product object and calls getProductList() directly, so a missing or expired cache entry throws. showBanner is also called with a possibly null bean. I'll null-check the cached AllProductsBean and its list, and keep the existing products value when either is absent, so ProductListAdapter still gets built. showBanner only runs when the banner bean exists.

getError is currently empty. That is why a failed request leaves the refresh header or load-more footer spinning forever. The success path probably uses refreshKernel and the refreshing flag. On error I'll mirror that: if refreshing, call finishRefresh(false) and clear the flag, otherwise finishLoadmore(). Both are guarded by a null check on refreshKernel, since an error can arrive before any refresh interaction. Then I'll show a short toast, "数据获取失败", so the user knows something went wrong.

When retStatus is 3, the code dereferences userInfo, which may never have been populated. Rather than rely on some earlier assignment, I'll reload it from CacheHelper with the "Login" name and the "UserInfoBean" key. That is probably where login persists it, and I still need to confirm this. I'll null-check it before reading getTaoBaoAuthH5ByR_id. If it is missing, the flow falls through to the existing "淘宝RID为空" toast.

The UI handler only handles case 3. I'll add case 1 to make ivSealRed visible, behind MallUtils.isViewNotNull, because the message can arrive after the view is gone. I believe something sends what == 1, but the senders still need checking. In the teardown method that already cancels countDownTimer, I'll also remove bannerTask from bannerHandler, clear all uiHandler messages, and reset firstBannerStart to true so the banner auto-scroll restarts cleanly when the view is recreated.

Tests should cover these cases:
- an empty cache or a cache without the product list produces no crash and builds the adapter;
- getError while refreshing finishes the refresh and resets refreshing, and otherwise finishes load-more;
- retStatus 3 with no stored user shows the RID toast;
- after teardown, no banner tasks or UI messages remain queued.